ModelCountryCode and many sibling models tag their JSON keys with an unclear `b_2` annotation instead of the standard Gson field-name annotation. I want these models to declare their JSON key mapping the standard Gson way, so it is readable and reliably honoured when responses are parsed.

ModelCountryCode is a @Keep data class with six nullable constructor properties. Each is tagged `@b_2` with its wire key: id, name, short_name, country_code, flag and service_available. What `of.b_2` really is stays unclear. Anyone reading the model cannot tell whether Gson will respect those names. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. Changing a key would silently turn a field into null, because all of them are nullable and nothing would fail loudly. I am not adding a local alias annotation, since that would keep the same ambiguity.

The same swap is needed across the related models: both Country classes, EducationInfo and its nested classes, DosageForm, LocationStatus, both Icon classes, AgreeLegalsPayload, DoctorDetails, ModelInventoryResponse, and ModelDataSignalQuality, which imports from `qg`. The fields.Country model uses a `JsonFieldName` annotation, which moves over too. Some files use the `@field:` target and others annotate the parameter directly. For ModelCountryCode the annotation probably lands on the backing field, but that is worth confirming. A test should deserialize a snake_case country JSON into ModelCountryCode and check every field, including explicit nulls.